Two problems on the home tab's recommend list. First, a recommended news item does not reliably open its own page: a row whose resource type is news should open the news detail page for that resource, titled 新闻详情, just as other recommended rows open the page that fits their type. Second, each time the home view is torn down and built again, another address broadcast receiver stays registered, so they pile up and each address broadcast is handled several times. After any number of rebuilds, exactly one should remain. Both should be covered by tests.

The recommend list in CommendFragment turns each recommend entry into a row and opens a web page on click. Existing tests already check some types, for example an order activity opening order-activity-detail.html with its resourceId and categoryId. A news entry (type DIC_RESOURCE_TYPE_5, column PUBLISH_COLUMN_DIC_38) probably falls through to the wrong page or title today. I want it to open news-detail.html?resourceId= with the entry's ref and the title 新闻详情. The fix belongs in the same place that maps type to page, not in a separate branch just for this column. Then every type is handled in one spot.

The receiver problem comes from the lifecycle. The fragment probably registers its address receiver when the view is created but does not unregister it when the view is destroyed. A detach and attach then adds one more registration each time. Registering once in onCreate would also stop the growth. But the receiver updates views, so it should follow the view lifecycle: register with the view and unregister in onDestroyView. The receiver also has to be a type a test can recognise. The login test currently unregisters receivers that a destroyed activity leaked. That cleanup can probably go once components clean up after themselves, but I need to check which receiver it was covering.

For tests, the news case adds a fourth entry to the stub server's recommends. It checks that there are four rows and that clicking the fourth gives the expected url and webTitle. It removes the entry in a finally block so later tests see the usual data. The receiver test opens home, waits for the list, and detaches and reattaches the fragment with commitNow. It waits for the list again, then counts registered receivers that are CommendFragment.Receiver instances. The count must be exactly one. Zero would mean the rebuilt view no longer listens at all.